The forgot-password dialog builds its request with a scheduler and observable type whose names (`l`, `b_2.a()`, `a_2.b()`) say nothing about what they are. It is hard to tell which thread the request runs on and which thread delivers the result. The calls should read as the standard RxJava main-thread scheduler, io scheduler and Observable type, so the threading intent is obvious.

Today the dialog calls `ApiRequestsKt.forgotPassword2(context, email)` and stores the result as an `l<ApiResponse>`. It chains `observeOn(b_2.a())` and `subscribeOn(a_2.b())`, and nothing is sent until subscribe runs later with `ForgotPasswordObserver`. Other call sites already pair `AndroidSchedulers.mainThread()` for `observeOn` with `e.c.g.a_2.b()` for `subscribeOn`. That pattern suggests `b_2.a()` is the main-thread scheduler and `a_2.b()` is the io scheduler, but this is an inference I still need to confirm. I also need to check that `forgotPassword2` really returns `io.reactivex.Observable`; if `l` is a different type, retyping the local will not compile.

This file is Java and already uses imports, so I swap the three imports rather than writing fully-qualified names inline. The same replacement is needed at every other call site that still uses these names, in both Java and Kotlin files. Behaviour must stay identical: the request runs on io, and the result reaches `ForgotPasswordObserver` on the main thread. A test should check that the observer still receives the response on the main thread and that no request fires before subscribe.